The web page screen's tests still reach the screen by its class name and skip themselves whenever it is missing from the build. The screen now ships together with the K-line pager, the players and the home screen, so that guard only hides failures. The tests should start the screen directly, the way its callers do, and run every time. They also lack a check on two parts of the JavaScript bridge that pages rely on: opening a teacher's home page, and reporting whether a function is open to the signed-in user.

Right now WebViewActivityTest keeps the screen's class name in a string. Its @Before method loads that class by reflection, and on ClassNotFoundException it calls assumeTrue with false, which skips every test. The open helper builds the intent with setClassName and keeps what Robolectric returns in a wildcard ActivityController. The class comment says the page waits for other screens and so is reached by name until they join the build.

The guard existed only so the suite would stay green while WebViewActivity could not compile. That reason is gone. The screens it waited on are part of the build, and the payment result page test drops the same guard. If I keep it, a broken or renamed WebViewActivity would turn the whole class into skipped tests and nobody would notice. So I reference WebViewActivity.class directly. The Intent uses the component constructor, buildActivity takes the class, and the controller becomes typed. With the reflection gone, the @Before does only what it still needs to do: start LocalBackend, set AppConfig.token, set the web font size. I rename it to startTheBackend so the name says what it does, and I drop the assumeTrue import and the `screen` field. I could have kept the reflection and just removed the skip, but that still hides a wrong name until runtime. A compile-time reference is the honest version.

While I'm in here I add a test for the bridge calls a teacher page makes. The test signs in a fresh phone number through sendVerifyCode and loginByCode so the token belongs to a real user on the local backend. It opens a teacher page and calls goToTeacher with 11 through the existing call helper. The start happens off the immediate call, so the test waits with waitFor until peekNextStartedActivity is non-null before reading it. The assertions check that the started intent targets V2TeacherHomeActivity and carries teacherId 11 as a long extra. That means importing V2TeacherHomeActivity from the lesstion package.

The same test checks isFunctionVip. Function 101 should answer true because it is free and open to everyone. Function 104 should answer false because it is paid and this user holds no permission for it. That pins both branches. It relies on the local backend listing 101 as free and 104 as paid, which I should confirm in its function data before trusting the expectations.

The edge I care about is shared state. The existing @After resets ApiClient.baseUrl. The new test overwrites AppConfig.token with a logged-in token, but @Before sets the token again for every test, so nothing leaks into later tests. The existing pay-bridge test that expects WXPayEntryActivity stays as it is. Its start happens the same way, so the pattern of waiting and then reading the next started activity stays consistent across the bridge tests.